The player code is full of magic numbers: the bindService flag 0x01, the SDK level 31, and -1 used as "no position". Readers need comments just to decode them. Replace them with the named Android or project constants so the intent reads from the code itself, with no change in behaviour.

In PlayerInitFragment.onCreate the fragment binds to PlaybackService through the host activity and passes 0x01 as the flags. A comment has to explain that this means BIND_AUTO_CREATE. The value is right, but a bare literal is easy to misread and could silently drift if someone edits it. The fragment is not a Context, so I can't use the unqualified name the way PlayerActivity can. I'll reference Context.BIND_AUTO_CREATE and add the android.content.Context import. The value is unchanged, so binding still auto-creates the service, and the activity still owns the binding.

I'll do the same sweep elsewhere. PlayerActivity gets BIND_AUTO_CREATE, the permission checker gets Build.VERSION_CODES.S instead of 31, and PlayerService gets its POSITION_UNDEFINED constant instead of -1 and -1L. For the long overloads I need to confirm that constant is -1 and assigns cleanly to a long. The comments should drop the literal. No new tests are needed since behaviour is identical. At most, a check that the service still starts on bind is worth keeping.